Every interactor and presenter hardcodes its full endpoint address as a string literal: the user update and image upload calls here, and likewise SMS, register and class-room. Changing the server or a path means hunting through each class and risks missing one. All endpoint addresses should be defined once, in one shared place, and the network calls should refer to them there. Behaviour should stay the same.

Right now UpdateUserInteractor passes a literal URL to HttpClientManager.requestAsyn for the user update, with method code 2. It also passes a literal URL to requestPutFile for the image upload. SMSInteractor, RegisterInteractor and ClassRoomPresenter do the same with their own literals, and the class-room one even points at a different host. I'm moving these into one constants class, UrlConstant, with named fields such as USER_UPDATE_URL and UPLOAD_IMG_URL. Each call site then imports it and refers to the field. That fits better than a per-class constant, because the new MineInteractor, CourseDetailInteractor and ForgetPasswordInteractor need the same base. Two of those new classes, MineInteractor and CourseDetailInteractor, also use format-style templates, USER_INFO and CLASS_DETAIL, filled by String.format.

The constant values have to equal the old literals exactly, including path and host, or requests will quietly go to the wrong place. The method codes, parameter maps and callbacks stay as they are. Other files with literals probably still need a look. A test should check that each constant resolves to the same address the call used before. For the templates, it should check that the formatted URL comes out as expected for a sample id.